The "sessionid" field in analytics logs is built from the log key shifted by 10000 with an "N" prefix. It should always come out as ASCII digits such as "N10005", whatever the device's default locale. Otherwise the server may receive inconsistent session identifiers.

NxLogCreator builds the "sessionid" value with String.format("N%d", logInfo.getCurrentLogKey() + 10000L). That call uses the JVM's default locale. For %d, some locales (Arabic and Persian, for example) render non-ASCII digits. On those devices the session id would come out in a different script than the "N10005" form the comment describes, and the backend probably expects plain ASCII digits.

The smallest fix is to pass Locale.US explicitly to that String.format call, which needs a java.util.Locale import. I considered string concatenation with the long, but keeping the format string matches the existing code and the documented shape. Other log fields, such as "createdate", are literal placeholders here, so only the sessionid formatting needs attention. Other String.format calls elsewhere in the project still need a look. A test should set the default locale to something like "ar" and assert that key 5 yields exactly "N10005".